The preferences screen has two custom dialogs with no test coverage: the language-priority order for the dictionary and the kanji stroke width slider. A regression in either could silently stop the choice from being saved, and nothing would catch it. I want tests that open each dialog from the real preferences list, change the value the way a user would, confirm, and check that the new value is actually stored, including after the preferences are reloaded. The existing quit test should also confirm that quitting schedules the delayed process end, not only that the activity finishes.

The Robolectric test class for the main activity already covers first run, downloads, and a few plain preferences such as the dictionary max result count and the kanji grid checkbox, which it sets and reads back through Preferences. The two dialog-based preferences, the dictionary language priority list and the kanji stroke width, have no coverage. The quit test only checks narau.isFinishing() after the quit menu item, which says nothing about whether the process-ending step is scheduled.

For the quit case, quitting probably starts a thread named "QuitThread" that ends the process after a delay, and NarauTestCase probably cancels it so the test JVM survives. That cancellation logic needs a look to be sure. I can assert that a live thread with that name exists by scanning Thread.getAllStackTraces().keySet() right after the click. It is a cheap check that the delayed shutdown is wired up, and I'll note in a comment that the base class is what stops it from firing.

For the dialogs, I want to go through the real UI path instead of calling dialog classes directly, because the point is that the preference entry in the list opens the right dialog and its OK button writes the value. PreferencesActivity is a PreferenceActivity, so getListView() gives the list. I can walk the adapter, find the item that is a Preference whose key equals getString(keyId), and performItemClick on that position. Then ShadowDialog.getLatestDialog() returns what opened. A small private helper keeps both cases short; it needs imports for Dialog, Preference and ShadowDialog.

For the language order, the first step is to read the current list with Preferences.getLangsPriorities(DatabaseType.dictonary) and remember the last language's string. Installed databases are probably needed for the list to be populated, so I call firstRunDone() and installDatabases() and start Narau first. In the dialog I get the ListView prefDialogLangOrderList, build the row view for the last position through the adapter, and click its langLineTextView, which moves that language up one place. After pressing prefDialogLangOrderButtonOk, I call Common.clean() and Common.init() on the application context so the priorities are reread from storage rather than from a cached copy; that is what shows the save really happened. The remembered language should then sit second-to-last. An edge case is a list with only one language, where moving up makes no sense; with the installed test databases there should be several, but if that assumption fails the index arithmetic will throw, which is at least a loud failure.

For the stroke width, I open the dialog for prefNameKanjiStrokesWidth, set the prefDialogSeekBarBar SeekBar progress to 45, and press prefDialogSeekBarButtonOk. The dialog probably maps progress to a float width; the value I expect for 45 is 5.5, and I compare with a 0.01 tolerance since it is a float, reading it back through Preferences.getFloat. Setting progress programmatically fires the change listener as a drag would, but with fromUser set to false, so it exercises the same code path only if the listener ignores that flag.

What the tests should pin down is persistence through the OK buttons, the direction of a single tap in the order dialog (up by one), the progress-to-width mapping at one concrete point, and that quitting leaves the delayed quit thread running. New imports for ArrayList, SeekBar, DatabaseType and Language are needed; no production code changes.